The generated recorder startup classes reload values from the proxies array right after storing them, even though the local variable already holds the same object. This bloats the generated bytecode and makes it harder to read. The output should only load from proxies when a value is not already held in a local.

Today the bytecode recorder writes each created object into a proxies slot and then, before the object is used, reassigns the local from that slot. In the ArcProcessor class this shows up as reading arcRecorder back from proxies[0] after it was stored there, and list being read back from proxies[1] and then proxies[2]. The local already holds that exact reference, so each reload adds nothing. The cause is probably that the generator does not track which value each local currently holds, so it reloads before every use.

I want the generator to remember, per local, which proxies slot it mirrors, and to skip the reload when they still match. I'll keep the reload when the local has since been rebound. In ConfigBuildStep, configClass is reassigned to a new object, so configClass = proxies[2] must stay. In ConfigBuildStep, Agroal, Banner and BlockingOperationControlBuildStep, the same kind of reload goes away. A test should compare the generated classes and check that behaviour is unchanged, with the right values passed to each recorder call.